The layout helpers on our page containers have misleading names. `setLayerDepth` actually sets the layer's corner radius. `setLayerDepthWithFill` actually sets a border width and border colour. Anyone reading a screen like the home screen's market and merchant cards assumes these calls control z-order or elevation, and that makes styling bugs hard to reason about. I want the container API, and every screen that styles cards, rows and frames through it, to say what it really does: corner rounding and borders. Rendering must look exactly the same as it does now.

In `PageContainer`, `setLayerDepth(float depth)` simply forwards to `layer.setCornerRadius(depth)`. `setLayerDepthWithFill(depth, fill)` forwards to `layer.setBorderStyle(depth, fill)`. `setCornerRadius` already exists and itself calls `setLayerDepth`. So "depth" is a wrong word for both methods. In this file, `setupBackground` calls it with 0.0f on the parent layout. The market card and the merchant card pass `getSpacing()`, and the text rows pass `maxWidth`. Every one of these calls is really a corner-radius request.

I am renaming the two methods rather than deleting them and routing everything through the existing `setCornerRadius`. A direct rename keeps the "Layer" prefix that sits next to `setLayerFill`, and it gives the border variant a matching name. The border method has no existing alternative, so it needs a new name anyway. The corner-radius method becomes `setLayerCornerRadius(float radius)`, and `setCornerRadius` keeps delegating to it. The border method becomes `setLayerBorder(float width, ColorValue color)`. Both bodies stay identical, so no pixel should change.

The old names will be gone, so every caller has to move in the same step or the build breaks. In this file that means the three `setLayerCornerRadius` calls plus the background one. Other callers are in `OrdersPage`, `MerchantListScreen`, `PaymentMethodsScreen` and `OrderSummaryPage`, and the last two use the border variant for highlight and frame outlines. I still need to search the project for any remaining references, including any subclasses that override the old names. A test should check that `setLayerCornerRadius` reaches `layer.setCornerRadius` with the same value, and that `setLayerBorder` reaches `setBorderStyle` with the same width and colour. A visual check of the home screen cards would back that up.